Both the article video test and the subscription page test contain the same hand-written loop. It walks the application's started services until it finds the subscription check service. The duplication is error-prone and clutters the tests. The lookup should be a single shared test helper, so each test reads as one clear step.

Today ArticleVideoTest drains the application shadow's started-service queue with a while loop. It calls getNextStartedService repeatedly and skips entries whose component is null or whose class name differs from SubsCheckService. When the queue runs out it ends with null. SubscriptionPageTest carries a near-identical copy, with the equals comparison written the other way round. I want to move this loop into V10Start, which already holds shared startup helpers such as shown. It will take the service class as a parameter, so any test can ask for a specific service.

The helper has to keep the exact semantics. It skips intents without a component. It compares class names by the class's getName. It consumes earlier entries from the queue and returns null when nothing matches. The tests' assertions on null and non-null then behave as before. Both call sites drop their RuntimeEnvironment import. Their outcome stays pinned by the existing assertion that the check was started.